In the tapler service client, the code that parses mayorship data uses names that say the opposite of what the values hold. The mayorship parsing methods call their JSON input, results and list "user"/"users", and getUserMayorships names its TaplerOwner parameter "maybe". Anyone reading or debugging these paths is misled into thinking user records are being parsed, or that the owner argument is optional or uncertain. The wanted outcome: each name matches what it actually holds. Behaviour, the public method signatures' types and the JSON keys read must stay exactly the same.

Right now parseTaplerMayorship takes a JSONObject called userObject, builds a TaplerMayorship into a local called user, and fills in the gained time, package name, application name and icon URL from the keys PROP_GAINED_TIME, "packageName", "applicationName" and "icon". parseTaplerMayorships walks a JSONArray named usersArray, collects non-null results into a list named users, and returns null when the array itself is null. getUserMayorships takes a TaplerOwner named maybe and passes it to appendAuthToken. None of these names fit. The objects are mayorships, not users, and "maybe" hints at optionality that nothing in the method supports. The user path segment is taken from the separate TaplerUser parameter.

The cause is probably copy-and-paste from the user-parsing helpers nearby. The bodies were adapted to TaplerMayorship, but the variable names were left as they were. The same kind of leftover shows up in the sibling classes I'm cleaning at the same time. There, an Announcement is held in a variable named achv, a link prefix in tsc, and a friends list in itemCount. So this is one consistent naming pass across those files, not a one-off.

I'm renaming only, and only locals and parameters: mayorshipObject, mayorship, mayorshipsArray, mayorships, and owner. I'm not touching the method names, return types, JSON keys, or the null-on-null-input contract of parseTaplerMayorships. A broader refactor, such as sharing a generic array-parsing helper between the user and mayorship parsers, is tempting given how alike they look. I'm leaving it out because it mixes behavioural risk into what should be a pure readability fix. Java parameter names are not part of the binary signature, so renaming maybe to owner cannot affect callers. I still need to check whether getUserMayorships has an interface declaration or Javadoc that mentions the parameter name and should be brought in line.

The edge cases stay as they are, and I need to keep them that way. A null JSONObject gives null from parseTaplerMayorship. A null array gives null from parseTaplerMayorships, not an empty list. Null entries from optJSONObject are skipped. I must make sure every occurrence is renamed consistently, because a missed one would either fail to compile or, worse, collide with another name in scope. In getUserMayorships the TaplerUser parameter is already named user, and the new owner name doesn't clash with it.

A test should pin down that the parsing output is identical. Given a JSON array with one complete mayorship object and one non-object entry, parseTaplerMayorships should return a single TaplerMayorship with the expected gained time, package name, application name and icon URL. It should also return null for a null array. For getUserMayorships, the built URL should still include the user id, the "mayorship" segment, the paging queries and the owner's auth token.